Opening the ad screen for a local ad that has no saved data crashes the activity. It should open normally and show an empty title. Closing the screen also leaves its popup window and web view alive, which leaks them. The page bridge should only be registered on Android 4.2 and later.

When the intent asks for a local file, the code only builds `currentAd` from saved JSON if any exists. It then goes straight into `an.b(getApplicationContext(), currentAd.a())` and the rest of the UI filling. With a package that has nothing saved, `currentAd` stays null and this throws. I'll return early right after the lookup when `currentAd` is null. The layout keeps its defaults, which is better than guessing at placeholder content. A test should start the activity with `localfile` true and `pkg` set to "none", run `setup()` without a crash, and check that `titleText` is empty.

`onDestroy` currently only calls super. I'll dismiss `popupWindow` and call `destroy()` on `webView` first, with null checks, because either may never have been created on some paths. I'll also register the "adview" `AdViewJs` bridge only when `SDK_INT >= JELLY_BEAN_MR1`. Older platforms expose more of that bridge object to page script, so I'll skip it there rather than try to limit it. Anything in the page that calls adview will need a look to see how it behaves on those devices.